The app's screens make their network calls through an in-house copy of the async HTTP client, which is built on Apache's old org.apache.http classes. Those classes are no longer dependable on current Android SDKs. The screens should use the maintained loopj async HTTP library so the app keeps building and talking to its server.

Right now this activity imports AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and ResponseHandlerInterface from com.da.httphandler. It also imports Header and StringEntity from org.apache.http. The current loopj library has the same class names, and its callbacks take Header from the cz.msebera.android.httpclient repackaging of HttpClient. If I switch only the com.da imports, the onSuccess/onFailure overrides would still declare org.apache.http.Header and would no longer match. So both groups of imports move together. Because the API shapes match, the code bodies can probably stay as they are. Aliasing or wrapping the old package isn't worth it when a plain import swap does the job.

The same swap is needed in every activity that uses the handler. One of them keeps DefaultHttpClient and HttpGet from org.apache.http for a direct call, so among its org.apache.http imports it changes only Header and StringEntity. The Gradle dependency also needs adding. A build plus one real request and response on a device should confirm the callbacks still fire.